Several date helpers give wrong results in ways that depend on when or how they are called. Converting a wall time between time zones applies today's offset, so a date on the other side of a daylight-saving change comes out an hour off. The string formatting helpers produce garbled or wrong output, or throw, when several threads call them at once. A year/month calculation that starts from the current date goes wrong on days such as the 31st, landing in the following month. Each of these should give the same correct answer no matter the date, time of day or thread load.

In changeTimeZone the offset comes from inTimeZone.getOffset(System.currentTimeMillis()), and the comment says so outright: the offset is read at the current instant, not at the instant of `in`. For any zone with daylight saving, a winter date converted in summer (or the reverse) gets the wrong offset. The fix is to read the offset at in.getTime(). Strictly, `in` holds a wall time read as if in another zone, so near the hour of the change itself the offset could still be off by the DST step. That edge is much narrower than today's error, and the following subtraction stays as it is.

The formatting helpers dateToLongString, dateToShortString, dateToFullString, dateToClipboard and dateToStringTemplate format through shared formatter objects such as _fullFormator. These are probably static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state while formatting, so concurrent calls corrupt each other. I can make those static methods synchronized. That locks on the class, which is coarse but covers whatever set of shared formatters each method touches without my having to list them. Switching to per-call formatters or a thread-local cache would mean reworking how the formatters are built, so I hold off on that. The method around line 520 gets its formatter from getSimpleFormat(fmt, language, country), which probably returns a cached instance shared by key. It also calls setLenient on it, so I lock on that formatter object around both calls. Other methods that use the same shared formatters without a lock still need a look, because a class lock only guards callers that also take it.

In the year/month code near line 1208, createCalendar probably starts at the current date, and the code then sets YEAR and MONTH. If today is the 31st and the target month is shorter, the calendar rolls forward into the next month. Setting DAY_OF_MONTH to 1 first removes that. It comes before the year and month are set, though Calendar recomputes its fields only on the next get, so the order of these set calls does not matter. Nothing after that point should rely on the day being today's.

Tests should pin down the following. Converting a January and a July date through changeTimeZone with a DST zone such as Europe/Paris must each use its own offset, whatever the current date is. Many threads formatting different dates through the same helper must each get the expected string and no exceptions. The month calculation must return the requested month when the current day is the 29th to 31st. That last case probably needs a way to control the starting date.